The end-to-end UI tests for the data SIM, renewal, plan-change and add-on flows press buttons, rows, tabs and checkboxes by calling `performClick()` on the view directly. A direct call like that still triggers the view's click action even when a real user could not tap the view, and it does not behave like the taps some tests already make through `Launch.tap`. So these journeys may pass in cases where the app is broken. Every user tap in these flows should act the way a real tap does and go through the shared `Launch.tap` helper.

Today the data SIM test walks the whole journey: the dashboard's request button, the plan details, the onboarding steps, home delivery with the location picker, the config notice, the order summary, payment options and the card form. Every step presses a view with `performClick()`. Most of those views come out of `Plans.idle { ... }`, which waits until a lambda returns something usable. Most of those lambdas also require `isShown` or `isEnabled`, but one does not. `home.findViewById(R.id.eib_location)`, `rb_instant`, `bWant` and the seventh child of the card form are clicked with no such check. Even where a check exists, `performClick()` itself gives no guarantee that the view is tappable at the moment of the click.

The root issue is that `performClick()` is a programmatic shortcut. It runs the click listener with no check that the view is visible or enabled, as far as I know. It also does nothing to let the main looper run the work the click posts. `Launch.tap` is already used in the plan-change test for the `proceed` button, so the project has a shared way to do a user-like tap. It probably checks that the view can really be tapped and then idles, but I should read it to confirm before I rely on that. Mixing the two styles means some steps are checked more strictly than others for no clear reason.

I'll route every tap through `Launch.tap` rather than add `isShown`/`isEnabled` guards to each `Plans.idle` lambda. Per-call guards are easy to forget, as the unguarded calls already show. They would also copy whatever `Launch.tap` does in dozens of places. Keeping one helper means any later change to how a tap is simulated lands everywhere at once. This reaches beyond this file: the renewal, plan-change and add-ons tests make the same swap, and probably other test files do too.

A few call sites need care. Where a call is chained on a nullable result, as in the `findViewById(R.id.bBoosterSelection)?.performClick()` row lookups in the other tests, I'll write `?.let(Launch::tap)`. That keeps the present behaviour of skipping when the view is absent instead of silently turning it into a crash. Where the result is asserted non-null with `!!`, `.let(Launch::tap)` or a direct call works the same. `TabLayout` tab views and the anonymous children of the card SDK's form (`form.getChildAt(6)`) are plain views, so they should pass through the helper, but they are the likeliest to break if it checks something like layout size. They deserve a look once the suite runs. Text entry stays on `setText`, since only clicks are in scope.

Nothing in the flows themselves should change: the order states, the delivery type, the checkout id on the summary and the activity transitions are asserted as before. If one of these tests starts failing after the switch, that probably means a step was tapping a view a user could not reach. That is a real finding, and the fix belongs in the test's waiting logic or in the app, not in going back to `performClick()`.

What the tests should pin down is that every user interaction in these journeys only succeeds when a real tap would. A disabled continue button or a hidden option should stop the test instead of letting it move on. The existing assertions on server state and started activities then confirm that each tap had its intended effect. It would also be worth checking once that `Launch.tap` actually rejects a disabled view, so the suite is not trusting a guarantee the helper lacks.